When an exam request fails, the loading progress dialog stays on screen over the error message. It is only dismissed when a request succeeds, so the user sees a spinner that never goes away after a failure. Every request that fails should dismiss the progress indicator and then show the error, the same way the advice and product screens are meant to behave.

In ExamPresenter, each request callback has a failed(String err) override that only calls examView.showMessage(err). The progress is probably opened before each request and closed only on success, so any failure leaves the dialog open. Sibling presenters carry comments saying the same thing: progress closes only on success, and failure and no-network are left to the view. The view never dismisses it, though, so the spinner stays. I will call examView.closeProgress() before showMessage in each failed callback of this presenter, eight of them, and do the same in AdviceDirePresenter, AdviceInfoPresenter, TrainDemoExamSubmitPresenter and ProductCenterPresenter. I will also update the ProductCenterPresenter comment so it says failure now closes the progress.

I am keeping this change in the presenter instead of moving it into the shared NetRequestCall, because each callback talks to its own view. The no-network path keeps its current behaviour, and I still need to look at how it handles the progress. A test should fail a request and check that closeProgress is called before showMessage with the error text.